The help-feedback dialog's binding class exposes its views under generic names: feedbackInput, closeIcon, optionList, commitButton and detailHint. These don't follow the prefix-plus-screen convention used elsewhere (et, iv, rv, tv plus a screen qualifier). That makes calling code harder to read, and makes it easy to mix these fields up with similarly named fields on other dialog bindings such as the base select dialog. The same naming cleanup is under way across several other binding classes. The five fields should carry names that say both the widget kind and that they belong to the help dialog.

Right now the abstract binding for the help-feedback dialog declares five public final view fields: an EditText, an AppCompatImageView, an ExpandRecycleview and two AppCompatTextViews. Each is assigned from a constructor parameter of the same name. The constructor takes seven view parameters in a fixed order. The comment says this is the exact order in which the subclass casts its binding slots. The last two, subtitle and titleTxt, are accepted but not stored in this class.

I'm renaming the five stored views to etHelpFeedback, ivHelpClose, rvHelpOption, tvHelpCommit and tvHelpDetailHint, which matches the prefixed style now being applied to the other bindings. I'm renaming only the identifiers and leaving the parameter positions alone. The subclass calls this constructor positionally, so reordering anything would silently hand the wrong view to the wrong field. Only the types would catch that, and four neighbours share AppCompatTextView. subtitle and titleTxt stay as they are, since they aren't exposed as fields.

Field names are public API of the binding. Every caller that reaches binding.feedbackInput, closeIcon, optionList, commitButton or detailHint has to move to the new names, probably the dialog class that inflates this layout and sets click listeners and the adapter. I still need to grep for those uses. I also need to check whether the layout's view ids should change so that regenerated code keeps these names. The main check is that the project compiles with no leftover references. After that, I'll do a quick manual run to open the dialog and confirm that close, commit, the option list and text entry still behave. That would catch any accidental ordering slip, such as tvHelpCommit and tvHelpDetailHint being swapped.